The data-source error provider and its factory are typed against unclear short names (bu.l_2, mt.a_2, hr.b_2.d), so nobody can tell what the provider supplies or checks. They should use the real standard types so the dependency wiring is readable and type-correct.

Right now DataSourceErrorProvider implements mt.a_2 and its static provideDataSourceError returns an l_2. It passes DataSourceErrorFactory.Companion.getDataSourceErrorCompanion() through hr.b_2.d and then casts the result. The factory method also returns l_2 while handing back DataSourceError.Companion. From how it is used, l_2 is probably Kotlin's one-argument function interface, mt.a_2 is probably the injection Provider contract, and hr.b_2.d probably does the "not null from @Provides" check. So I'm mapping them to kotlin.jvm.functions.Function1, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent readable without changing behaviour.

I am keeping the cast, because the precondition helper returns its argument's generic type. The factory's getDataSourceErrorCompanion has to return Function1 too, so both sides agree. Its doc comment still mentions l_2, and I should probably update it. Other users of these short names need a look. A test should pin down two things: provideDataSourceError returns the DataSourceError companion as a Function1, and the null check still applies.